The level-mode message handler calls activity methods whose names do not say what they do. It calls onGameOver to report a score and stopEmulator to pause emulation. The names should match what the methods do so the round-end flow reads correctly, with behaviour unchanged.

When a round ends, LevelModeHandler does one of two things. In one branch it stores the round scores through BattleManager.setPlayerInfos, calls emulatorActivity.showStatus(2) and breaks. Otherwise it calls the static FbaBNetLevelModeActivity.stopEmulator() and then emulatorActivity.onGameOver. That call passes round 2 as 0 and round 1 unchanged. These names hide the intent. The first call shows the level result, the static call pauses emulation rather than tearing it down, and the last call reports the score. So I rename the calls to showLevelResult, pauseEmulation and reportScore, and keep every argument, including the round-index mapping.

This is a rename across files, not a logic change. The room listener's showStatus(1), the delay and failure callbacks, and FbaBNetHandler's message cases get the same treatment. In FbaBNetActivity, scheduleExit and reportScore have to become package-visible so the listener can reach them. Comments that still use old names, such as the one about onGameOver, still need a look. A test should confirm that round 2 still reports 0 and round 1 reports 1, and that the result branch still shows status 2 without reporting.